The category screen fragment does not fit the standard AndroidX Fragment API. It extends an unclear base class and overrides methods with one-letter names, so its view creation, attach and destroy logic does not line up with the framework lifecycle. It also imports preference and favorites classes from packages the rest of the app no longer uses. The sibling favorites and wallpaper-list fragments are moving to the standard API, and this one needs to match. It should still show the category grid, attach to its activity, and cancel pending work and stop the shimmer when it is destroyed.

Right now `CategoryFragment` extends `androidx.fragment.app.n_2`. It overrides `v` to inflate the layout, `t(Context)` to store the activity, and `w()` to clean up. Inside `w` it sets an inherited field `V = true` directly instead of calling a superclass method. Elsewhere it calls `n()` for resources, `recyclerView.h(decoration)` to add spacing, and `shimmerView.c()` to stop the placeholder animation. It builds a `StaggeredGridLayoutManager(1)` with only a span count. It imports `prefs.AppPrefs` and `data.FavoriteManager`.

The problem is that none of these names is the real AndroidX API. The framework calls `onCreateView`, `onAttach` and `onDestroy`, not `v`, `t` and `w`. `FavoriteFragment` and `WallpaperListFragment` are moving onto `androidx.fragment.app.Fragment`, and `AppPrefs` and `FavoriteManager` now live in `config` and `database`. This fragment has to follow, or it no longer compiles against the rest of the project.

I'll map each member to its standard counterpart:
- `v` becomes `onCreateView`.
- `t` becomes `onAttach`, still calling super and casting the context to `Activity`.
- `w` becomes `onDestroy`, which calls `super.onDestroy()` instead of flipping a field by hand.
- `n()` becomes `getResources()`.
- `h` becomes `addItemDecoration`.
- `c()` becomes `stopShimmer()` in both `onDestroy` and `setLoading`.

The public `StaggeredGridLayoutManager` constructor takes a span count and an orientation. I'll pass one span with `VERTICAL`, which keeps the single-column list. The sibling files make the same mapping for their wallpaper columns.

I could keep a thin base class that forwards the standard callbacks to the old names. That would leave two naming schemes in the project when the other fragments are dropping the odd base entirely, so a straight rename is cleaner. I also considered switching color lookups to `ContextCompat`. The goal here is to keep behaviour as it is, so `getResources().getColor` stays, as in `FavoriteFragment`.

Ordering matters in a few places. `onCreateView` builds `FavoriteManager` from `activity`, which only `onAttach` assigns. The standard lifecycle attaches before creating the view, so that holds. In `onDestroy`, super runs first. Then `setLoading(false)` hides the shimmer, and the categories call is cancelled only if it was executed. The existing comment relies on cancellation making the pending callback see `isCanceled` and skip the failure message. I'll keep that sequence intact.

Several other pieces still need a look:
- `CategoryAdapter`, `GridSpacingItemDecoration` and `CategoryRefreshTask` may depend on the old base type or package names.
- `CallbackCategory` probably does too.
- Whatever hosts this fragment, probably a tab or pager adapter, needs to accept a plain `Fragment`.
- The leftover comment in view creation still says activity is assigned by `t`; it should say `onAttach`.

A test should launch the fragment in a fragment scenario and check:
- The recycler view has an adapter, a vertical staggered layout with one span, and an item decoration.
- The background matches the dark or light theme setting.
- After the fragment moves to destroyed, the in-flight categories call is cancelled and the shimmer is stopped and gone.
- The activity reference is set before the view is built.